The ticket specification list shows a "from" price such as "¥0起" whenever a ticket in a spec has no usable sell price. The missing sell price counts as zero and wins the minimum. A spec whose tickets have no price at all still gets a bogus low price. When there is no price, the list can also keep showing the previous text in a reused row. The starting price should come only from real prices. Specs with no priced ticket should show no price.

Right now, for each item in itemDatas, the code parses sellPrice with a default of 0.0 and displayPrice with a default of Double.MAX_VALUE. It then adds the smaller of the two to priceList and takes priceList.min(). Because a missing or unparsable sellPrice becomes 0.0, it always undercuts everything, and minSellPrice ends up as a formatted zero. I will give sellPrice the same Double.MAX_VALUE sentinel that displayPrice already uses. Then I keep a candidate only when it is below that sentinel, so an item with neither price is dropped instead of showing up as MAX_VALUE. Once that filter exists, priceList can be empty, so I switch to minOrNull(). The existing null check then leaves minSellPrice unset. I am not falling back to displayPrice-only logic, because the lower-of-the-two rule is meant to stay. The other ticket adapters need the same sentinel and filter so all screens agree.

showMinPrice only writes sell_price when minSellPrice is non-empty. Since rows are probably recycled, an empty value would leave an old "¥80起" on screen. I will clear the text in the else branch and update the KDoc to match. A test should cover several cases. With sell "88" and display "100" the result is 88. With sellPrice missing and display "80" the result is 80. With both missing on every item, minSellPrice stays empty and sell_price is blank. A mix of priced and unpriced items should ignore the unpriced ones.